The sleep control screen fetches device status from a hardcoded full URL, while other screens point at different hosts for similar device endpoints. The endpoint should come from the app's shared API definitions. Also, picking a wake-up time does not update the remembered wake-up time, so it goes stale.

Right now getDeviceStatus in settingsSleepCtrl builds its request from a literal URL plus App.curDevice.getThId(). Location and trail screens carry their own literal hosts too, so they can drift apart. I want every screen to use the shared Api holder in com.example.shanfeng.utils. For this screen that means Api.deviceStatus plus "/" plus the ThId. The separator stays in this file because the constant probably has no trailing slash. That needs a check against the Api definition so the path doesn't end up with a double or missing slash. The early return when App.curDevice is null stays as it is.

In the time picker callback, the formatted time goes into textView_TimeSelect and then to setSleepMode with workStateNew. The wakeupTime field is never updated there. Any later code that reads wakeupTime, for example when the mode changes, probably sends the old value. So I set wakeupTime to the picked time right there. A test should check that after picking a time, wakeupTime equals the displayed text and the status request path ends with "/" plus the ThId.